In ResultReceiverProxy.sendResult, the local parcel is named parcelObtain. The name describes how the parcel is created, not what it holds, so the marshalling code reads poorly next to other binder proxies. Rename it so the outgoing transaction parcel is clearly the request data. The result code, bundle flag, one-way call and recycling must all behave exactly as they do now.

sendResult obtains a Parcel and writes the ResultReceiverInterface.DESCRIPTOR token and the resultCode. It then writes a presence flag: 1 followed by the bundle's writeToParcel output when the bundle is non-null, or just 0 when it is null. It calls mRemote.transact with code 1, a null reply and flag 1, which makes the call one-way, and it recycles the parcel in a finally block. All of this works. The only issue is the variable name parcelObtain, which echoes the factory call rather than the parcel's role as the outgoing request data.

I am renaming it to data in every place it is used. That matches the usual binder proxy convention, where the outgoing parcel is data and the reply parcel is reply. The existing comments about the flag layout, the one-way call and recycling on throw still apply unchanged. The variable is local to the method, so no other code is affected. Behaviour does not change. If there are tests, they should still find the same parcel contents for both the null and non-null bundle cases, and should find that recycle still runs when transact throws.